Several order screens in the mall misbehave. On the order detail screen, the confirm dialogs for receiving, self-pickup and cancelling appear to have 确定 and 再想想 on the wrong buttons, so pressing 确定 does not carry out the action. After cancelling from my orders under the 全部 tab, the list reloads filtered to cancelled orders only. The logistics page shows the wrong state text, because it maps state codes in the wrong order. Each screen should do what its labels say, and a test should cover self-pickup when cash on delivery isn't allowed.

I am starting with the logistics header. `LogisticsDetailHeader.STATES` lists 待支付, 待发货, 待收货, 已完成, 已关闭 in that order. The server's state codes are 1 unpaid, 2 waiting to be sent, 3 received, 4 cancelled and 5 sent. When the array is indexed by the code, the labels for codes 1 and 2 are off by one. A sent order, code 5, runs off the end, because the array has only five entries. I am rewriting the table so that the index equals the code. It gets an empty entry at 0, then 待支付, 待发货, 已完成, 已关闭 and 待收货. I am also adding a comment that spells out the mapping, so the odd order doesn't look like a mistake later. I'd rather not change the lookup to subtract one, because 3 and 5 are out of visual order anyway, and a table keyed by code is the simplest thing to read.

In `MallListFragment`, the success handler of the update request calls `loadPage(0, state)`. Here `state` is the value being written to the order, for example 4 for a cancel. So after a cancel under 全部, the list reloads filtered to state 4, and the user's other orders vanish. The intent is to restart from page 0 on whatever tab is showing, so the reload should use `selectedState`. The existing test hides this bug. It calls `list.loadPage(0, null)` by hand before it tries cancelling the sent order. Once the fix is in, that call and its await can go. The test should instead wait until the list holds both orders again and the first one reads state 4. That proves the reload kept the 全部 filter.

On `OrderDetailActivity`, the three dialogs for receipt, self-pickup and cancel all call `addButtons(getString(R.string.confirm), getString(R.string.think_twice))`. Their confirm callbacks run `updateOrder(...)`. Judging by how the labels end up, `addButtons` probably takes the cancel-side label first and the confirm-side label second. If so, 确定 currently sits on the dismissing button and 再想想 on the one that acts. Swapping the arguments in all three places puts each label on the button that matches it. I am not touching the dialog class, because other callers may already rely on its argument order.

To test the dialogs honestly, I am adding a small `press(label)` helper. It reads the latest dialog's `R.id.confirm` button, falls back to `R.id.cancel` if the label doesn't match, and asserts that the label is really on the button it clicks. The new test opens a detail screen and presses 再想想, and the order must stay at state 1. Then it presses 确定, and the order must reach state 4.

The same test covers self-pickup. The goods are added with the cash-on-delivery flag off, and the user picks cash in the payment popup. The action button should then read 自提. Clicking it must leave the order unpaid at state 1. The test then marks the order paid through `PayActions.markPaid`. After that, clicking again must move the order to state 2. That pins down that 自提 doesn't skip payment when the goods forbid cash on delivery. The test needs the `PayActions` import, and the class comment should mention the new case.

I am also extending the logistics check in the existing test. For the sent order, the header should read 订单状态：待收货 and 物流公司：顺丰速运. This checks the corrected table against a real code 5 order rather than only checking that the list has one row.